In the "my donations" list, a donation whose type is empty or missing can show the wrong text. A recycled row keeps the type of whatever donation it showed before. If a donation has no type or no payment type, the row is returned half-filled. Each row should show only its own donation's data. An empty or missing type should give a blank type, and a missing payment type should fall back to the same logo as any unknown payment type.

In getView of CustomMyDonationlist, the amount and created date are set first. Then tvPaymentFrom gets setText only when getType() is not empty. When the type is empty, nothing is written, so a reused convertView keeps the previous donation's type. Also, getType().equalsIgnoreCase("") and getPaymenttype().equalsIgnoreCase(...) throw on a null field. The catch block prints the stack trace and returns the row with only the fields set so far, so the logo is never updated and may be stale as well.

I turn each comparison around so it is called on the literal, as in "".equalsIgnoreCase(type) and "GooglePay".equalsIgnoreCase(paymenttype). A null then compares as not equal instead of throwing. The existing else branch then gives a missing payment type the PayPal logo, like any unknown value. A null type goes through the not-empty branch and is passed to setText as null, which probably shows blank. For an empty type I add an explicit else that clears tvPaymentFrom. I prefer this to wrapping each call in null checks because it is shorter and keeps the branches as they are. The comment in the catch block should no longer claim that null fields end up there. A test should bind a row with a type to a view, then rebind the same view to a donation with an empty or null type and a null payment type. It should check that the type text is blank and that the PayPal logo is shown.